The `MessageTask` runnable is hard to read and maintain. Locals and constructor parameters carry names like `i` and `obj`. Several statements do nothing: fields are read into variables that are never used, `getClass()` calls serve no purpose, an exception is built only so its message can be read and dropped, and an `if (false)` throw never runs. All of this hides what each branch actually does. I want the class cleaned up so its intent is clear at a glance, with every observable behaviour left exactly as it is today: result codes, error messages, tracing sections, failure reporting and release callbacks.

`MessageTask` switches on `kind` and treats `target` differently in each branch. Several branches are cluttered. In the font-loading branch, the result code is held in a local called `i` and the lock is copied into an `obj` local before the empty `synchronized` block. `Trace2.flags` is read into three locals that are never used, and `TypefaceCompat.impl` is assigned to an unused `factory`. The ref-counter branch also uses `i` for the decremented count. The constructor takes `(int i, Object obj)`. None of these names says anything about its role.

The renames carry no risk. `resultCode` goes in the font branch, and the error text "fetchFonts result is not OK. (" plus the code plus ")" stays identical. `count` goes in the `RefCounter` branch, and `kind` and `target` go in the constructor. Synchronizing directly on `fontRequestWorker.lock` has the same effect as synchronizing on a local copy of it. The comparisons all stay as they are: `== 2`, `!= 0`, `<= 0` and `>= 0`. So the `onRelease()` and `Logger.fail` split for the counter does not move.

The dead reads deserve more care. Reading a non-constant static field can trigger class initialization. I need to confirm that nothing relies on `Trace2` being initialized at those points. For `TypefaceCompat`, the typeface creation that follows probably initializes the class anyway. In the worker branch, `values.getClass()` looks like a null guard. It is redundant, because `Collections.unmodifiableMap` already rejects null. `Util.copyOf(values)` still receives the same map.

In the "Dart task is null" path, the `IllegalStateException` is built and its message read, but it is never thrown or logged. I'll drop the variable and the `getMessage()` call. I'll keep the construction expression itself, in line with the sibling paths in `DispatchRunnable`, which build the exception without keeping it. The `worker.a.getClass()` call and the `BackgroundWorker.e(worker, failure, 0, 4)` call stay, so failure reporting is unchanged.

The message-delivery branch has an `if (false) { throw (PlayerException) null; }` whose comment says it exists so the checked `PlayerException` can be caught below. Before removing it, I need to check that the catch still compiles. That holds if `handleMessage` declares `PlayerException`, or if the type is unchecked. If neither is true, the catch clause has to change too, rather than keeping this dead throw. In this file, nothing else needs to change. Alongside this, `DispatchRunnable` and `MultiTaskHandler` get the same kind of tidying: renamed parameters, dropped unused reads and imports, and readable character literals. Other files may follow the same pattern.

Tests should pin behaviour rather than structure. A non-zero font result code must still throw with the exact message. On success, the trace sections must still begin and end in balance, including on the exception paths, where each catch still calls `Trace.endSection()` before rethrowing. A `RefCounter` decremented to zero must call `onRelease()`, and one pushed below zero must call `Logger.fail` with the count as a string. A worker whose input lacks the Dart task key must still end in a `FailureResult`. A delivered message must still reach `handleMessage` with its type and payload.